In the dashboard UI, the header code keeps a local reference to the "USB" label that is never read, and the layout code keeps a separate `inset` variable that only the video's right margin uses. This is small clutter in the orientation and fullscreen handling. It is wanted so the margin logic reads plainly and matches its comment, while the behaviour stays exactly the same.

In the header setup, `usb` is assigned the `accentText("  USB", 12, true)` view and is used only in the `header.addView` call right after. That makes it a dead local, so I can pass the view straight to `addView`. In the orientation code, `fullscreen` is landscape and not `dashboardPinned`, and `inset` is derived from it as 0 or 10. `inset` is read in just one place: `videoParams.rightMargin`. The left margin is already written inline as `fullscreen ? 0 : 10`. The comment there says both margins come from fullscreen, but a reader has to trace `inset` back to confirm that. I'll remove `inset` and write the right margin with the same inline ternary. Then the two margins sit side by side and visibly match.

I could go the other way and have both margins use `inset`. But the inline form already exists on the left side, and writing it once more removes a variable rather than spreading one further. I should grep the method for any other reads of `inset` or `usb` before deleting them. Everything else in that block keeps its current behaviour: the header, sidebar and dashboard visibility, `updateMirrorButton` and `boardToggle`. A test should check that the video margins are 0/0 in unpinned landscape and 10/10 when not fullscreen, and that the USB label still appears in the header.